The splash launch tests only check one kind of known device: a device whose last user has an account, which should land on the login screen with the normal flow set. A device whose last user played as a guest is never exercised. That device should go straight to the home screen (GetYooBuxScreen), with the guest preference recorded. Without a test, a regression in guest routing would go unnoticed. Both known-device outcomes should be covered, so that each path from the splash screen stays correct.

Right now `deviceOfAnAccountGoesToLogin` registers ann@example.com, puts a `StubServer.Device` for this device's serial into `server.devices`, and launches the splash. It answers both permission prompts, then waits for `AccountActivity` and asserts `Prefs.getNormalFlow`. The guest branch of the same decision has no coverage. I want one test that covers both outcomes of "known device", so I'm renaming it `knownDevicesGoToLoginOrHome`. For the guest case I add a user with a null password and mark it `guest`, point the device at that identity, relaunch, wait for `GetYooBuxScreen`, and assert `Prefs.getGuest`.

The device setup and launch would otherwise appear twice, so I'm pulling them into a small helper that takes the identity. The catch is the second launch in the same test. Permissions granted on the first launch probably aren't asked for again, so answering them unconditionally could fail. The helper only answers when `shadowOf(splash).getLastRequestedPermission()` is non-null. I considered splitting this into two separate tests instead. Keeping both launches in one test also checks that replacing the device entry for the same serial actually re-routes a second launch.

The test depends on the stub server treating a guest identity correctly. I still need to confirm that `addUser` accepts a null password and returns the user object so that `guest` can be set. The request encryption helper is also moving from `java.util.Base64` to Android's `Base64` with `NO_WRAP`. That is probably needed for the requests these launches make to work under the test runtime.